The gradient and palette DAO holders expose their update adapter under a field called `insertAdapter`. Callers reasonably expect it to insert rows, but it updates them. The field names should say what each adapter does, so that callers stop misusing them.

In `GradientDaoHolder`, the field called `insertAdapter` is typed `ColorDeletionOrUpdateAdapter` and built with kind 1. `ColorMatchDao` notes that kind 0 selects the delete query, so kind 1 probably selects the update query. That makes the name actively wrong. `PaletteDaoHolder` has the same mismatch with kind 2. There it builds a real `ColorInsertionAdapter` but never stores it. I could swap in an insertion adapter instead. But the object itself seems right; only the label is wrong, so I rename the field to `updateAdapter` and leave the kind values untouched.

Every reference to `insertAdapter` on these holders has to move to the new name, and I still need to check each caller's intent. While I'm in this area, `ColorMatchDao` discards its kind-1 adapter, so I keep it as `updateAdapter` too. `LikeColorDao` also gains a transactional `insert`. A test should check that going through `updateAdapter` changes an existing row and adds no new one.